The side-loading content view model still routes its change events through the generic model change listener type. That type is now a small shared interface that only carries `onModelChanged`. The content-deleted, model-ready and update-in-progress callbacks no longer live on it, so this class no longer lines up with it. Change notifications from this model should go to listeners of the content-view-specific change listener type. That type is the one that `setContentViewModelChangeListener` takes, and it carries all of these callbacks. Clients that register for content view changes should keep getting every event they did before.

Today `notifyModelChange`, `notifyContentDeleted`, `notifyModelReady` and `notifyModelUpdateInProgress` follow the same pattern. Each copies `mModelListeners`, walks the snapshot, and for every entry that is an instance of `ModelChangeListener`, casts it and calls `onModelChanged`, `onContentDeleted`, `onModelReady` or `onModelUpdateInProgress`. `setContentViewModelChangeListener` takes a `ModelChangeListener` and simply adds it to the same list through `addListener`. The reflective dispatch in the invoke switch also casts its argument to `ModelChangeListener`.

The problem is that `ModelChangeListener` is now a minimal interface with a single `onModelChanged` method. It is meant for any model whose content changes after it first became ready. Casting to it and calling `onContentDeleted` or `onModelUpdateInProgress` no longer makes sense, and it will not compile. Those callbacks belong to content view models specifically, so this class should test for and cast to the content-view change listener type, `ContentViewModelChangeListener`, everywhere.

I could instead put the extra methods back on `ModelChangeListener`. That would force every other model's listeners to stub out content-deletion and update-in-progress callbacks they never receive, which undoes the point of narrowing the shared type. Checking for both types in each notify loop would also be possible, but it would muddy which listeners get which events. The cleaner route is a straight type swap in every `instanceof` check and cast, and in the `setContentViewModelChangeListener` signature. The comments and doc text that name the old type should say the new one so they stay truthful.

The behaviour I need to keep is everything around the type check. The snapshot copy stays, so a listener that adds or removes listeners during a callback does not shift the iteration. `notifyModelError` still calls `onModelError` on every registered listener regardless of type, and its doc comment should contrast with the content-view type rather than the old one. The documented `mIsReady` rules stay as they are: change and ready set it, while deleted and in-progress leave it alone. There is one subtle case. A listener that implements only the plain `ModelChangeListener` will stop getting `onModelChanged` from this model, even if the content-view type extends it. Whether any listener does is worth a look before I assume nobody depends on that.

Beyond this file, several other places still need checking:
- The interface that `setContentViewModelChangeListener` overrides must declare the same parameter type, or the `@Override` will fail.
- Other implementations of that interface, and callers that pass listeners in, probably need the same update.
- The `case "setContentViewModelChangeListener"` branch in the dynamic invoke switch has to cast to the new type. Otherwise a dynamically invoked registration with a content-view listener that is not a `ModelChangeListener` would throw a class cast exception.

A test should register a listener of the content-view change type and confirm that it receives `onModelChanged`, `onContentDeleted`, `onModelReady` and `onModelUpdateInProgress` from the matching notify calls. It should also confirm that a listener implementing only `ModelListener` receives `onModelError` but none of the change-only callbacks. A listener that registers another listener during its callback should not cause the new one to be called in the same pass. It is also worth pinning `isReady` before and after each notify, so the `mIsReady` rules stay fixed through the type swap.